The tracking event always reports versionCode as a hard-coded 94, so analytics drift away from reality whenever a new build ships and nobody remembers to edit the number. The reported version should reflect the build that is actually installed, so events can be told apart by release.

Right now TrackerManager builds an event Bundle and puts "versionCode" as String.valueOf(94), a literal that only changes if someone edits this file. Every release after that point gets reported under the same number, which makes per-version analytics meaningless. The cause is simply that the value is typed in rather than read from the running app. I can get it from the package manager: aContext.getPackageManager().getPackageInfo(aContext.getPackageName(), 0).versionCode gives the installed build's code without depending on any build-time constant elsewhere.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a try/catch and the PackageManager import. Looking up our own package name should practically never fail, but if it does I keep 94 as the fallback and log a warning with TAG rather than dropping the event. The value is still put as a string, so the event format stays the same. A test should check that the event carries the installed package's versionCode, and falls back to 94 when the lookup throws.